Three problems in the settings screens. First, on My Profile, if the profile picture upload fails, the loading dialog never goes away and the user gets no message. The screen just hangs. Second, when a teacher opens their profile and saves without touching the subject list, the subjects they already had are dropped. Third, on Refer Your Friend, pressing delete in one of the code boxes should move focus back one box, but it overshoots. Each failure should be handled sensibly, and each should be covered by a settings test so it stays fixed.

In MyProfile, the upload callback dismisses loaderDialog and calls postVolleyResponse only when success is true. Nothing happens on the failure branch, so the dialog stays up with no feedback. The fix is an else branch that dismisses the dialog and shows a "Failed to Upload Profile Picture" toast. The Volley error handler dismisses the loader but shows nothing, so I'll show the error text as a toast there too. I won't post the profile when the upload fails. The user can retry instead of saving with a missing picture URL.

The subject loss comes from SubjectListProfileAdapter. It creates selectedJsonArray empty and reads select_subject only to tick the checkbox in onBindViewHolder. If the teacher saves without tapping anything, the selection is empty, so edit_profile_12_v3 goes out with no subjects. The constructor should seed the selection from rows marked "1". Binding should then use the selection rather than the loaded data. Otherwise a row that scrolls away and back would show the server's state instead of the user's toggles. The remove loop also needs fixing: after removing at index i, the next element shifts into i and gets skipped, so the loop should step i back. That loop would otherwise miss a duplicate entry.

In ReferYourFriend, each box's OnKeyListener reacts to KEYCODE_DEL on any action. The key down moves focus back one box, and then the key up is delivered to the newly focused box, whose listener moves focus back again. Delete in box three ends up in box one. Checking for ACTION_DOWN keeps it to one step. The listeners still return false so the EditText handles the deletion itself. I'll update the method's doc comment to say this.

The upload test is the fiddly one. I have to pick an image and run it through CropImageActivity under Robolectric. I'll write a small PNG to the cache dir with ImageIO, click imagePickButton, and feed the picked Uri back through receiveResult. Then I build the crop activity from the request intent and pass its result back. After that I delete the cropped file so UploadImage.uploadFile fails. That last step is probably the most reliable way to force the failure without changing server stubs, but I should check that uploadFile really reports failure for a missing file rather than throwing. Then I fill the school and district fields, press update, wait for the toast, and assert the latest dialog is no longer showing.

For the teacher test, sign in as the seeded teacher 9000000001 and wait until the subjects list has child views. Record how many edit_profile_12_v3 requests have arrived so far, press update, and wait until the activity finishes. Then assert that the new request's subject field is exactly the JSON array of subject ids 1, 2 and 3. That expectation depends on the fake server marking those three as selected, which I still need to confirm.

For the referral test, I'll add a step to the existing flow: focus referalCodeEdit3, send a delete key down and key up, and assert that referalCodeEdit2 has focus. Before the fix, focus ends in box one, so this assertion fails.